The application class is hard to read and maintain. It extends a base type with an unclear name and talks to Firebase, FirebaseMessaging, the lifecycle owner, the vault SDK and OneSignal through short opaque names like f_2.q, g_2.b.a().c, c_2.f and lifecycle.a. Nobody can tell at a glance which SDK is being set up or in what order. I want startup to call each library through its real, documented entry point, and the class to extend the platform Application directly. Startup behaviour must not change: same initialisation order, same arguments, same listeners.

Right now DrafterApp extends b_2 and implements Application.ActivityLifecycleCallbacks. In onCreate it calls f_2.q(this), then g_2.b.a().c with the team and app IDs, then starts NewRelic. It goes on to the preferenceUtils setup, a token read, and FirebaseMessaging.o().D("") with a completion listener that logs a subscribed or failed message. Then it registers the lifecycle observer through lifecycle.a and initialises c_2 with the OneSignal app ID. It adds a foreground display listener and a click listener through c_2.a(), and finally calls c_2.a().requestPermission(false) inside a Main-dispatcher coroutine. From the arguments and the interfaces involved (INotificationLifecycleListener, INotificationClickListener), the meaning of each call can be inferred. The names themselves do not say it, so every reader has to work it out again.

The fix is to name what each call really is. f_2.q(this) becomes FirebaseApp.initializeApp(this), and the g_2 chain becomes Evervault.shared.configure with the same two IDs. FirebaseMessaging.o().D("") becomes getInstance().subscribeToTopic, keeping the argument it already passes. lifecycle.a becomes addObserver. The c_2 calls become OneSignal.initWithContext and OneSignal.Notifications for the listeners and requestPermission. The base class becomes Application. b_2 is probably a thin Application subclass, but I still need to confirm it adds no behaviour the app depends on before dropping it. I am choosing direct SDK calls over keeping the aliases and adding comments, because comments drift and the aliases also spread into other files.

Ordering matters and has to survive the rename. Firebase has to be initialised before FirebaseMessaging.getInstance() is touched. OneSignal.initWithContext has to run before any OneSignal.Notifications call, otherwise listener registration or the permission request may fail. The existing comment warns that the preferenceUtils assignment must stay ahead of the token read and the observer registration, because the lateinit throws if unset. I keep that block exactly where it is. The permission request stays in its unowned Main-scope coroutine. I am not changing its lifetime here.

The same renaming has to happen everywhere these aliases appear, or the build breaks on mixed names. EventOneSignal imports c_2 and calls c_2.d().trackEvent. That moves to OneSignal and goes through OneSignal.Session.addOutcome(eventName), which takes only the event name, so the properties map is no longer sent. I should flag that to whoever relies on event properties. EventOneSignal also gains a function form of depositStartEventName. The generated-style data binding classes use p5 helpers, which become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The Dagger factories such as RetrofitBuilderQuinary move from b_2/e_2/mz.d_2.c to Factory, Provider and checkNotNullFromProvides. A new component file wiring the view models and factories is part of the same effort. Other places still need a look for any leftover short aliases.

Edge cases are mostly about hidden behaviour in the old aliases. If any of them did more than forward to the SDK, for example wrapping in try/catch or picking a different instance, the direct call would behave differently. Each one deserves a quick check against the SDK signature. For the click listener, the intent to SplashActivity and the data extras must stay identical.

For testing, I want a startup test showing that onCreate completes without an uninitialised-lateinit or uninitialised-Firebase exception, and that the FirebaseMessaging completion listener still logs one of the two string resources. I also want the OneSignal foreground and click listeners registered after init, and a click producing the same SplashActivity intent as before. A small check on EventOneSignal should confirm an outcome is recorded under the prefixed event name.